In the terminal-deletion branch of TerminalTrustClickListener, the serialized request body sits in a local called json2. That numbered name suggests a second variant that doesn't exist and makes the branch harder to read. It should have a plain descriptive name, and behaviour should not change.

When the branch for deleting a terminal runs, it builds a DelTerminalRequestBody from the terminal number. It serializes that body with Json.INSTANCE.toJson into json2. It then shows loading and checks that the parameter is non-null. Finally it passes the string to deleteAccount on "/usr/del_terminal", observing on the main thread with an AuthenticationObserver. The "2" suffix carries no meaning, because there is no json1 in this method and the name doesn't say what the value is. I rename it to json, which matches what VerificationCodeLoginClickListener's local is being given.

The rename is purely cosmetic. There are three uses: the declaration, the checkNotNullParameter call, and the deleteAccount argument. All three must change together. The "param" label passed to checkNotNullParameter stays as it is. I should confirm no other local named json exists in the enclosing method, so the new name can't shadow or clash with one. No new tests are needed. Existing tests of the delete path should still show the same endpoint and body being sent.